In Reg3View, the code that blanks empty user fields (mUser4 through mUser8) goes through a vaguely named local variable, str10, that only holds an empty string. This makes the code harder to read. It should say plainly that each field is set to an empty string, with behaviour unchanged.

Right now the method declares str10 as "" just before the comment about display user transfer values. It then calls setText(str10) on mUser4 through mUser8 whenever getText().toString() is null. The variable holds nothing except an empty string, and its name hides that. Inlining "" at each setText call says exactly what happens and removes a meaningless local. I am not adding a named constant, because a single empty literal doesn't need one, and the nearby files are getting the same kind of naming cleanup.

This is purely a readability change. The same five null checks stay in place, and each still sets an empty string, so behaviour is identical. arrMembers_H is still built from the fields afterwards. I do notice that toString() on an Editable probably never returns null, so these checks may never run, but I'm leaving them alone here. I still need to check that str10 isn't used later in the method. No new test is needed beyond confirming that registration still collects the user values.